Calling cancel() on ABServices currently blocks everything that follows: every later call fails with CANCEL until the link is reopened, even when nothing was running at the time. A cancel should stop only the request in progress, if there is one, and later requests should run normally. A test should confirm this, including a cancel that arrives while a request is waiting for its answer.

Right now cancel() sets the volatile `cancelled` flag unconditionally and calls `channel.cancel()`. Its comment says the running call and all later calls fail with CANCEL until the next open(). So a stray cancel, or one that lands just after a request finished, poisons the session. My plan is to have ABServices count requests in progress. cancel() becomes synchronized and raises the flag only when that count is above zero. The flag clears when the count drops back to zero. The exchange loop in transact checks the flag after each attempt and returns CANCEL. I am not resetting the flag at the start of each transact, because multi-step operations like getMultipleRecordsRaw and fpBootSendFirmware make several transacts in a row. A cancel between two of them would be lost. Wrapping those public methods in the same begin/end pair keeps the count above zero across their inner transacts, so the cancel holds until the whole operation unwinds.

The test's ScriptedLink needs a hook that runs inside sendAnyPendingChunk, before the scripted answer is polled. That lets a cancel arrive exactly while a request is outstanding. The test should pin down three things in order. A cancel while idle leaves the next hello at NOERR. A cancel during a hello makes it end with CANCEL. The hello after that, with the hook cleared, returns NOERR again.